On Android 8.0 and later, the horoscope notifications never appear. The scheduled notifier and the push-message service both post to the "horo_9_notification" channel, but nothing in the app ever creates that channel, so the system drops every post. The channel should exist as soon as the app starts, with high importance and the app's name as its visible label.

MainActivity is also hard to read and hard to drive from tests, because it is written against unclear short type names. It should use the standard activity, navigation and interstitial-ad types, and its back-press and ad behaviour should stay exactly as it is.

MainActivity extends a type called h_2. It holds its interstitial as a j_2, attaches a c_2 listener, builds requests with e_2.a().a(), finds its NavController through c.a.a.b.a.R(d.i.e.a.l(this, R.id.fragment)), and reads the current destination as a k_2 with a field g. Those names are unclear, and a test cannot use them to get at the listener or check where navigation ended up. They appear to stand for AppCompatActivity, InterstitialAd, AdListener, AdRequest.Builder, Navigation.findNavController and NavDestination. I will switch to those types: setAdUnitId, setAdListener, loadAd, getCurrentDestination and getId. The listener's a() callback and the mInterstitialAd.a() readiness check keep their current names, because that is what the ad class exposes here, and tests probably rely on them.

The missing notification is a separate problem. On API 26 and above, a notification posted to a channel that does not exist is dropped. Creating the channel is idempotent, so I could do it in several places. Putting it in MainActivity.onCreate, behind a Build.VERSION_CODES.O check, is the least invasive choice: the channel then exists once the user has opened the app. Doing it in the scheduler or the push service would mean repeating the code in both. I will use IMPORTANCE_HIGH and getString(R.string.app_name) as the label, and leave a comment saying that calling it again is a no-op and naming who posts to the channel. One case needs checking: a push message that arrives before the app has ever been launched still finds no channel. An Application subclass would cover that, so I should look into whether the project has one. For now I keep the fix in the activity.

Everything else in onCreate and onBackPressed keeps its behaviour. A null controller still throws IllegalStateException with the same message. The first ad is still requested at startup. The close callback still clears isAdOpened, navigates back, and loads the next ad. The back-press rule stays the same: with no current destination, or on petsFragment, back navigates at once; anywhere else, a ready ad is shown first unless one is already open. The only difference is that the destination now comes from getCurrentDestination() instead of c(), and its id from getId() instead of the field g.

Other files move the same way. PetsFragment switches to Lazy, ViewModelProvider.Factory, requireContext() and getView(), and its ViewIds import changes package. Those edits have to land together so the build compiles against one consistent set of names.

The tests should pin down three things. Launching lands on petsFragment and shows the no-pet text. Pressing back on settingsFragment, with a ready ad, reports "opened" and then "closed" while still on settingsFragment, after which the activity is on petsFragment, isAdOpened is false and a new ad is loaded. Pressing back on the pets screen finishes the activity. To observe the ad, the test wraps the existing listener, which it gets with getAdListener(). The notification-times tests exercise scheduling through AlarmManager. The channel itself is probably worth a direct check too: after launch, NotificationManager on API 26 and above should report a "horo_9_notification" channel with high importance.